Session values and UI helpers in the util package are reached in several inconsistent ways. Some callers read top-level properties such as `city`, `token2` and `customerId2`. Others call `getToken2()`, `getCustomerId2()` or `getSessionKey()`. Snackbars, sweet dialogs and date formatting use free functions that take the target as their first argument. The result is confusing and easy to misuse, with several names for what is probably the same token and customer id. Callers should use one clear set of accessors and the receiver-style forms of the helpers, while request payloads and user-visible behavior stay exactly as they are now.

Right now `SaveContactClickHandler` reads session data through bare top-level properties: `city`, `token2` and `customerId2`. It shows messages with `snack(button, text)` and `showSweet(dialog, text)`. It checks that the name is no longer than 10 characters and fills in the address from `tv_address_edit`, or else fills `fragment.region` with the city. It then validates the phone, runs a combined blank check, and for "add" or "edit" sends a `ContactAdd` or `ContactUpdate` built from the token, the global city, and `LarClientUser(customerId2)`.

The problem is not in that logic but in how the util layer is exposed. Other files use different accessors for what is probably the same data. `ExpressFragment`, `PayMethodFragment`, `PersonalFragment`, `DelegateOrderFragment` and `ExpressDetailActivity` call `getToken2()` and `getCustomerId2()`. `BagFragment` uses `getSessionKey()` next to `getCustomerId()`. Having a property form, a "2"-suffixed getter and a session-key getter invites drift. I want a single `getToken()`, `getCustomerId()` and `getCity()` that every caller goes through. I also want `snack`, `showSweet`, `fmtDateNormal` and `fmtWeekday` to become extension functions, so calls read as `button.snack(...)`, `dialog.showSweet(...)` and `next.fmtDateNormal()`.

I could keep the old names as aliases, but that preserves the confusion this cleanup is meant to remove. Instead I rename them in util and update every call site in the same change. Since I'm replacing properties with functions, each `city` read becomes `getCity()`. That matters in particular for `fragment.region = getCity()` and for the city argument in both request DTOs. I still need to check whether `getSessionKey()` and `getToken2()` really returned the same value before I collapse them into one accessor. If they differ, `BagFragment`'s request would silently change.

Behavior has to stay byte-for-byte the same otherwise. The add path must still send the global city rather than `fragment.region`, as the existing comment says. The name-length check still counts UTF-16 chars and uses `> 10`. The name is still kept on the fragment when the phone check fails. Types other than "add" and "edit" still show no dialog. `fragment.view!!` stays in place because I'm only changing how helpers are invoked. `SaveBagResponseCallback` keeps re-enabling the submit button after the snack.

Beyond the files already touched, I still have to find any remaining users of `token2`, `customerId2`, `city`, `getToken2`, `getCustomerId2` and `getSessionKey`. I also need to find every free-function call to `snack`, `showSweet` and the date formatters, because the build will break on any I miss. If a local variable or parameter named `city` shadows the old property anywhere, those spots need extra care.

For tests, I'd pin down that the `ContactAdd` and `ContactUpdate` built for a fixed stored session carry the same token, city and customer id as before. The same goes for `ContactQuery` in `BagFragment` and `ExpressFragment`. Tests should also confirm that `snack` on the save button still shows "用户名请控制在10个字符以内", "手机号码不正确" and the `field_loss` string under the same conditions. Finally, `next.fmtDateNormal()` and `next.fmtWeekday()` should produce the same strings as the old function calls.